The Ruskin chart panels wrap every call to getAllRawChannels and getAllEngineeringChannels in a double cast through a raw List before using the result as a List of IRuskinChannel. That is noisy, unchecked, and hides type mistakes. The calls should be used directly, with the same chart behaviour.

In RuskinChartPanel, the thumbnail panel and L2RuskinChartPanel, each call to getAllRawChannels or getAllEngineeringChannels is cast first to raw List, then to List<IRuskinChannel>. The result either goes into the local channels list or drives a loop that finds the x-axis channel whose type matches axisChannelType. The double cast only makes sense if the dataset methods once returned a list of some other element type. It defeats generics and produces unchecked warnings. Assigning those calls straight to a List<IRuskinChannel>, and looping over them as IRuskinChannel, should now compile. I still need to confirm that before dropping the casts. If the dataset interface does not return a compatible list type, the fix belongs there, not in another cast.

Nothing at runtime should change. The same lists are iterated and the same channel is chosen, so the charts should render as before. The List import probably stays, because the channels local still uses it. All three panels need the same edit so no unchecked cast is left behind. A test should check that in channel-plot mode the x-axis channel is still picked from the engineering channels by type. It should also check that the raw and engineering channel lists still fill the chart.